The global search screen opens blank until the customer types something. A signed-in customer who wants to reorder from a merchant they already know has to remember its name and search for it. Before anything is typed, the screen should show a titled section listing the merchants this customer has ordered from before, newest first. Tapping one should open that merchant's page, the same way a tapped merchant suggestion does. The section should hide once a term is typed and come back when the field is cleared. Guests, and customers with no past orders, should not see it.

The fragment already collects several view-model flows in its view setup: search results, the empty page, the category chips and search errors. The text-change handler runs a debounced search, loads suggestions and shows the suggestions list only for non-blank text. Nothing covers the state where nothing is typed. The view model takes a `RecentOrderItemsUseCase` and a `FetchItemUseCase`, but only passes them through to its parent. So the data for recently ordered merchants can be reached, but this screen never asks for it.

On the view-model side I want a `StateFlow` of `Resource<RecentOrdersData>` that starts as `Loading`. It is loaded once in `init`, and only if `userStore.isLoggedIn()`. That loads the first page, through the shared-module use case when `isKmmJalroDexEnabled` is on and through `fetchItemUseCase` otherwise. Errors become `Failure`, and cancellation is rethrown. In the fragment I collect it through a small observer, matching how `searchError` is handled. The rendering itself goes in a public `renderOrderAgain`, because the text-change handler must also call it with `viewModel.orderAgain.value` to toggle visibility as the field goes blank or non-blank. I render into a container in the layout, `orderAgain`, whose first child is the title. Each render removes every child after index 0 and adds one clickable `TextView` per merchant, and each tap goes to the existing `openMerchant` with the merchant's id and `productViewType`. I'd rather reuse `openMerchant` than add a second navigation path, so tapped recents behave like tapped suggestions.

On edge cases: anything that isn't `Success`, including a guest's permanent `Loading`, yields an empty list and therefore a hidden section. An empty success is hidden too. Rebuilding the rows on every keystroke costs little for one page and keeps the view in step with the data. The layout needs the `orderAgain` container with its title as the first child, and the observer class has to forward to `renderOrderAgain`. Both still need writing and checking.

The test should sign a customer in (the order-history test's `signIn` can be made internal for this) and place orders so the recently-ordered endpoint answers. It should then open global search and assert the merchants appear under the title, newest first. It should also check that typing hides the section, clearing restores it, and tapping a merchant starts its merchant page.